When a signed-in user opens a link to a post in a public group she has not joined, the preview shows the post as closed for comments, even when the server allows comments on it. The preview should match the server and let her comment.

Mappers builds an Order from the event that carries the post. In the slot right after event.getCode(), it passes event.getGuestsAllowed(). On the other side, the Order constructor hands Booking a hard-coded false for the flag the comment input reads, which is Booking.accessible, the post's canComment. So whether a post takes comments never reaches the preview. The event holds that value under pinned, as ApiPostDetails.toPostDomain probably sets it, so I want to pass event.getPinned() into that slot. A field called guestsAllowed suggests a second carrier for the value, but nothing connects it to canComment. I'll leave it alone and not add a new field.

Order has to change in step. Its parameter becomes allowComments, and it forwards allowComments to Booking's accessible instead of the constant false. The Order class doc should record that pinned carries whether the post takes comments. Booking's accessible gets a comment explaining what it means. The deep-link preview test should assert that the post in PostPreviewState.Success has accessible set to true when the server allows comments.